Several UI classes carry leftover dead code. There are locals that are never read, such as a WindowManager fetched in onCreate and an Intent built in onClick, plus imports that then go unused. This clutters the code and triggers lint warnings. The activities should be cleaned up so their behaviour stays exactly the same.

In AMainActivity, onCreate fetches a WindowManager through context.getSystemService("window") and then never reads it. onClick creates an empty Intent that none of the bottom-bar cases use. Once those two locals go, the Intent and WindowManager imports have nothing left to serve, so they go too. Neither local has side effects worth keeping: the system-service lookup and the Intent construction don't change any state. Behaviour, including the tab switching in onClick, should stay identical.

The same pattern appears elsewhere. CommonImageActivity has an unused getWindowManager() local. ATiebaFragment and AWodeFragment each build a dead Intent in onClick. These fragments also cast the results of findViewById and FindView.byId, which the generic return types make redundant. I'll sweep those in the same pass, but I still need to check that FindView.byId is generic before dropping its casts. No new test is needed; the project compiling and the tabs still switching is enough.